The filter screen's "open selection" action finds its navigation controller through a helper called SnackbarHelper, whose name says snackbars. It should use the standard Navigation component lookup directly so navigation code reads honestly and behaves like the rest of the app.

Today openSelection in FilterTraspasoFragment calls SnackbarHelper.findNavController with requireActivity() and R.id.nav_search, then navigates to R.id.select_item. It passes a bundle built by ViewUtils.bundleOf with "parameter" and "multiple", and null options. The helper is only a route to a NavController, and its snackbar name hides that. Across the project it is also imported from several different packages and called through several method names, so each call site reads differently. I'll call androidx.navigation.Navigation.findNavController directly with the same activity and container id, and drop the navigation.SnackbarHelper import. I'm not keeping a renamed wrapper, because it would only put another layer over the library call.

The destination, arguments and options stay as they are. Only the lookup changes. The other listeners and fragments that reach navigation through SnackbarHelper need the same switch. Each one should still be checked so it calls a real NavController method. If no controller is attached to nav_search, the lookup probably throws just as it may do now. A test should pin down that openSelection navigates to select_item with the given parameter and multiple values.